The database's row types and the timestamp converter live in loose top-level packages (`converter` and `entity`), apart from the rest of the app's database code. Callers that read progress, played and saved rows have to reach into these scattered packages, and there is no single place that owns how times are stored. I want the entities and the time conversion grouped under the app's database package, with every reader and writer using that one home. This keeps storage concerns together and makes the stored time format easy to find and keep consistent across tables.

The query class in app.progress.dao reads episode_progress, played and saved rows and builds `EpisodeProgress`, `Played` and `Saved` entities from `entity`. For each progress and saved row it reads updated_at, checking `isNull` before `getLong` so a missing value stays null, and passes that nullable Long to `TimestampConverter.toLocalDateTime`. If the result is null it throws an IllegalStateException saying a non-null LocalDateTime was expected. That contract is correct, and I am not touching it. The only problem is where these types live.

The new home is app.db. There, `Converters` is a Kotlin object whose `toLocalDateTime` takes a `Long?` and returns a `LocalDateTime?`, marked `@JvmStatic` so Java can call it as `Converters.toLocalDateTime(...)`. That is the same call shape the reader uses now, so each conversion site only needs its class name changed. I am not wrapping the old converter or keeping both. Two converters would give two places that define the stored time format, and that is the split I want to remove. The entities move to app.db.entity. `EpisodeProgress` and `Saved` are Kotlin data classes there, and `Played` probably is too.

The new converter stores times as epoch milliseconds and converts them in UTC. I still need to check that the old `TimestampConverter` read the column the same way, because a different unit or zone would quietly shift every stored time. Null input still gives null, so the reader's null check and its exception keep working. Also in scope: the insert adapter in app.dispatch writes times with `Converters.fromLocalDateTime`, the Kotlin `EpisodeProgressDao` reads them through `Converters`, and `Converters` takes over the app's Moshi field. All other imports of `converter` or `entity` must move as well, and the old packages then need to go.

A test should round-trip a time through `fromLocalDateTime` and `toLocalDateTime` and get the same value back. It should map a null Long to null. It should show that reading a progress or saved row with a null updated_at still throws the IllegalStateException rather than returning an entity with no time. A read after an insert through the dispatch adapter should give back the same updatedAt.